When the user asks to delete all data, the confirmation popup appears too early, before it is anchored to the fragment's root view. The background work started after confirmation also cannot get back to the fragment to update it. Confirming should show the popup once, correctly anchored, and the follow-up work should reach the fragment.

Right now `deleteDataTipDialog.show(getActivity())` runs in the earlier block, before the retry loop. That probably puts the popup on screen ahead of the real `show(makeGifBinding.getRoot(), "", 0L, 2, callback)` call, which anchors it to the binding's root. That block only needs the popup prepared, so I'll call `initView(getActivity())` there instead. I still need to check that `DeleteTipPopup` has `initView` and that it does not display anything by itself.

The confirmation callback is an anonymous `RenameCallback`. The worker it starts, probably in another file, has no way to reach the fragment through it. I could change the `RenameCallback` interface or pass the fragment as a separate argument, but that would touch every other rename caller. Instead I'll add a small abstract inner class that implements `RenameCallback` and exposes a public `fragment` field bound to the enclosing `MakeGifFragment`. The anonymous callback will subclass it, and the worker code then needs updating to read that field. A test should check that only the anchored `show` makes the popup visible, and that the callback's `fragment` is the fragment that opened the dialog.